Moving a drawing into the trash, restoring it or a whole project from the trash, moving it to another project, or duplicating it all silently overwrite any drawing of the same name already at the destination, so user work is lost. Each of these operations should keep the existing file and give the incoming drawing a free name. A "/" typed into a drawing name should also be rejected.

Today trashDrawing, the move to another project and both restore paths in TrashHandler build the target as a plain new File(dir, name.ext) and call renameTo. duplicateDrawing opens a FileOutputStream on "name copy.ext" without checking it. So an existing drawing of that name gets clobbered, or on some platforms the rename fails quietly. A second "copy" of the same drawing truncates the first copy. I want one helper in FileUtils that every caller shares, instead of open-coding checks in each place. freeFile(directory, name, extension) starts from name.extension and, while that exists, appends " copy" to the name. That fits the naming duplicate already uses, and tests can expect "d copy.dwg" or "b copy.dxf". The trash .meta file has to follow the chosen free name, not the source name, or it won't pair with the trashed drawing.

While in FileUtils I also add "/" to RESERVED_CHARS, because a name containing it would point into a subdirectory. I make copy use try-with-resources so its streams close on failure. Tests should pin that the existing file's bytes survive and that the incoming one lands at the " copy" name, for both a single restore and a project restore.